The ad launcher is written against an ad SDK surface that no longer fits. Its availability checks use static helpers on the ad config, it registers its listener through a setter with an unclear name, and its callbacks expect ad-response and error objects. The launcher should move to the current ad worker and config API while keeping its behaviour: the same availability gating, the same forwarding of displayed, clicked, failed and closed events to the caller's callback, finishing the activity in silent mode, and the timeout handling. This matters because the launch flow depends on it.

Today the launcher decides whether ads are open by calling `AdConfig.isAllowed(true)` when the network type and scene both match their configured values, and `AdConfig.isLoadable()` otherwise. The warm-up path calls `AdConfig.isEnabled()`. It then builds an `AdWorker` for a `SceneAdRequest`, attaches an `AdEventListener` through a method whose name is unclear, and starts loading through another unclearly named method. The overrides take `AdResponse` or `AdError` arguments. When an ad renders or fails, `isTimeout` is set. A click sets `isClick`. When the ad shows, the launcher finishes the activity if `silent` is true. The shown, clicked, failed and closed events are also forwarded to `callback`.

I want the launcher to use the config through its single instance. Both branches of the availability check become one call, `checkAdAvailable`, with true for the matched network-and-scene case and false for the rest, and warm-up asks `AdConfig.instance.isEnabled()`. The listener moves to `setAdListener` with an `AdCallbackAdapter`, and loading starts through `load()`. The adapter's callbacks take no ad object, and the failure callback hands over a plain message string. I am not adding a shim that wraps the new callbacks back into the old ones. The launcher never uses the ad objects, so the only thing that carries over is the failure text. The message is nullable, so the concatenation may produce the literal "null". That needs a look, but it does not crash. The bodies stay as they are: super calls first, then the same flag updates, callback calls and silent finish.

Other callers of the static config helpers probably need the same switch to the instance, and I need to check them. Tests should cover these points. `isTimeout` becomes true on both load and failure. A click before close is recorded. Silent mode finishes the activity on show. The failure message reaches the callback after the prefix. The availability argument is true only when both the network and scene conditions hold.